The photo-in-frame screen carries leftover statements that do nothing. These include bare calls to motionEvent.getAction() in the touch callback, Calendar.getInstance() and Environment.getExternalStorageDirectory() calls whose results are thrown away, a string built by concatenating empty strings around the save folder and file name, and an explicit empty String array passed to the save task. They make the save and share flow harder to read and review, and they keep unused imports alive. I want this screen tidied so every statement does real work, and saving, passing the path on and reloading the ad behave exactly as before.

Several statements in this activity compute a value and drop it. The touch callback's a method calls motionEvent.getAction() three times and ignores each result. saveLayoutToFile starts with Calendar.getInstance() and later calls Environment.getExternalStorageDirectory(), and neither result is used. The file is built from AppConstants.SAVE_DIR and named from the current epoch milliseconds, so neither call plays any part. In the post-save step, the path extra is a concatenation of "" + SAVE_DIR + "" + fileName, which is just SAVE_DIR + fileName. The menu handler calls execute(new String[0]), which is the same as calling execute() with no arguments on the varargs method.

I delete the dead calls outright instead of wiring them into something, because nothing reads them. Once they are gone, the Calendar and Environment imports are unused and go as well. I collapse the path into a single concatenation and keep the existing comment about the missing separator. The joined string does not change, so the dependence on SAVE_DIR ending with a separator stays as it is; fixing that is a separate decision. Calling execute() with no arguments still hands doInBackground an empty array. The touch callback keeps its empty body, since something probably still registers it as a listener.

The same cleanup runs through the sibling screens. In SaveActivity, the StringBuilder chains for the log line and the share text reduce to direct expressions, and a throwaway DisplayMetrics fetch goes. In DeleteImageListener, the String.valueOf round trip before building the file URI goes. In MainActivity, an unused Random call goes, and the rotation snapshot moves into orientationTracker.lockRotation(). In EditActivity, redundant aliases of photoView and rotation go. A test should check that after a save, the path extra equals SAVE_DIR followed by the generated file name, and that tapping the apply item still runs the save task.